ResultConsumer2 is built on a project-local ValueConsumer interface and calls mapper.map, so it cannot be passed anywhere an RxJava Consumer is expected. It should work directly as an RxJava consumer, matching FunctionConsumer2. That way it can be subscribed to streams without an adapter.

Right now ResultConsumer2 implements ValueConsumer. Its accept method runs the value through mapper.map, checks the result with Intrinsics.checkNotNullExpressionValue using the "invoke(...)" message, and then throws the result away. Because of that interface it fits none of the places that take io.reactivex.functions.Consumer. FunctionConsumer2 already implements Consumer, and it is moving to calling apply on its function. I want ResultConsumer2 to follow the same pattern. So it should implement Consumer and call mapper.apply, which means Mapper has to expose apply instead of map. That probably affects Mapper and every other implementer and caller of map, and each of those still needs a look.

I could add a wrapper that adapts ValueConsumer to Consumer. That would leave two parallel abstractions, so I'd rather switch the interface directly. The behaviour inside accept stays the same: it does the null check on the mapped value and still drops the result. A test should confirm three things. The class can be used as an RxJava Consumer. It calls the mapper once for each value. A null mapped value still fails the check.